Logging and toasts across the app are split between old helpers in the sdk package and newer ones in the shared component module. Some files still call com.solraren.sdk.AppLogger and com.solraren.sdk.utils.ToastUtil, and others call differently named component versions. The grid stitching screen is one of the holdouts. It should log its seek bar changes and padding calculation, and show its toasts, through the same shared component logger and toast helper that the other stitching, slice and web view screens are moving to. That leaves one consistent place to control and filter the "bayes_log" output. Behaviour on screen should not change.

GridStitchingActivity imports AppLogger from com.solraren.sdk and ToastUtil from com.solraren.sdk.utils. It logs under the "bayes_log" tag in five places. Four are the seek bar listeners, for grid size, inner padding, outer padding and corner size. The fifth is where the maximum padding is computed before it is returned. Around it, LongStitchingActivity, LinesStitchingActivity, SliceActivity, WebViewActivity and BaseMultiAdapter are being moved to com.solraren.component.BayesLog and com.solraren.component.utils.ToastUtil. If this activity stays on the sdk logger, the app keeps two logging paths, and that is the inconsistency I want gone.

The change here is mechanical. I swap the two imports, then turn each AppLogger.log call into BayesLog.debug with the same tag and message. In the sibling files, AppLogger.d also maps to debug and AppLogger.e maps to error. This file only uses log, so debug is the only level I need. I keep the ToastUtil name and change only its package, so any ToastUtil.show calls in the activity compile as they are. I leave the viewBindingLazy import on the sdk package, because only the logger and the toast helper are moving. I could also tidy the log messages or drop the debug lines, but that would be a separate concern, so the strings stay exactly as they are.

The grid size listener maps progress n to n + 2 before logging. The log must keep reporting that mapped value, not the raw progress, so that logs still line up with the span count set on the GridLayoutManager. The padding log should still fire whichever branch of the maxPadding calculation is taken, including the branch that yields 0. I also need to confirm that BayesLog.debug accepts a plain String message the way AppLogger.log did. The interpolated strings used here should be fine. Elsewhere, error is passed a nullable exception message, but that does not arise in this file.

There is no behaviour to test beyond compilation and log output. A quick check should confirm the activity builds with no leftover reference to com.solraren.sdk.AppLogger or com.solraren.sdk.utils.ToastUtil. Moving each slider should then produce the same "bayes_log" debug lines as before, with grid size reported offset by two. The remaining files in the migration still need a look, to be sure no caller is left on the old sdk classes before they are removed.